After a user pays for tickets from a plan's page, the payment summary closes and they land back on the plan page with no sign that the purchase went through. Nothing shows which plan was bought, what was paid, or how to reach the new tickets. After a successful paid purchase, the plan page should show the ticket preview over the page. The preview should include the plan, the price paid and a way to the tickets just bought. A cancelled or failed summary should leave the page as it is.

Today `PlanDetailCommonHolderFragment.onActivityResult` handles two kinds of result. It handles the seating-plan request, which restarts the booking with the chosen seats. It handles the WeltaNia booking-questions request. Any other request code reaches the `if (requestCode != WELTANIA_REQUEST) return` guard and is dropped. So when the summary screen finishes with its booking, the fragment throws the result away. That is the whole reason the page stays silent after payment.

I'll add a branch for `SUMMARY_REQUEST` before that guard. It acts only when the result is `Activity.RESULT_OK` and the intent is non-null; a cancelled summary or one that returns no data changes nothing. I won't build the preview directly in `onActivityResult`. Instead I'll pass the intent and `detailArguments?.trackingInfo` to the purchase-flow view model through a new `loadTicketPreview`. The preview needs the booking info, purchase source and order. The order probably has to be fetched or assembled asynchronously, which belongs in the view model. The view model then emits a one-shot event on a new `ticketPreviewEventState`. The fragment observes it the same way it already observes `seatingPlanEventState`, using `getContentIfNotHandled`. Because the event is consumed once, the preview doesn't pop up again after a configuration change. That pattern is already established here, so following it is better than adding a callback.

The preview itself is the existing `TicketPreviewFragment`, shown as a dialog on `childFragmentManager` so it sits over the plan page. I'll fill its arguments with `withArgs` under the keys it reads. The book result comes from the summary intent's "book_result" extra. The booking info, purchase source, tracking info and order come from the event. The ticket count is the sum of `ticketNumber` across the shopping cart's session items. The `TicketPreviewFragment` and `TicketPreviewPresenter` imports also need attention so they compile against the current module layout. That includes the presenter's `orderUI` parameter and the binding's field names. The view model needs the event type carrying the purchase data, booking info, purchase source, tracking info and order. I'll also extend the KDoc on `onActivityResult` to say that a paid summary's booking is previewed.

The test should run the real flow. It picks two tickets of plan 101's second session and presses buy, then builds the started summary and waits for its purchase button to enable. It saves a logged-in user, makes the next server payment and Stripe payment intent succeed, and clicks purchase. After that it should check that the summary finishes and that the page then shows the preview with the plan, the price paid and the way to the two tickets. The existing cart test and this one share the ticket-picking steps, so I'll move those into a shared helper.